Two gaps on the home screen's gallery button lack test coverage, and the behaviour behind them needs to hold. First, when the app cannot copy a picked image into its working folder (for example because a plain file sits where that folder should be), the pick should end with the "Something went wrong" toast. It should not open the editor on a copy that does not exist. Second, if the screen is recreated while the photo permission request is still open, such as on a rotation, granting it should still open the gallery picker from the new screen. Both must be pinned down by tests.

The home screen tests already cover the happy gallery pick: the picker result is copied to a ".png" file with the picked bytes, and its path reaches the editor as "imagePath". They also cover a refused permission showing the "Please give permission access" snackbar with AppState.pickingMedia staying false. Neither covers failure. The copy step can fail, and a permission answer can arrive at a different activity instance than the one that asked. In both cases I want a predictable result rather than a crash, a silent no-op, or an editor launch with a bad path. How HomeActivity handles each case still needs a look. Any fix there has to satisfy these tests.

To force the copy to fail, I reuse the copy from the successful pick. I empty its parent folder, delete the folder, and create a plain file with the same name. Any later attempt to write into that directory then fails. I pick again and clear the queued started activities, so leftovers from the first pick cannot mislead me. Then I deliver the result for the new picker intent. The assertions are that no activity starts and that the latest toast reads "Something went wrong". That needs assertNull and ShadowToast. Creating the blocking file is wrapped in assertTrue, so a setup failure shows as its own error and does not pass for the behaviour under test.

For recreation, openHome gives me only the activity, and I need the controller to call recreate(). So the refused-permission test builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. After the existing refusal checks, I tap the gallery button again and take the new permission request. I recreate the activity and call onRequestPermissionsResult on the new instance with PERMISSION_GRANTED. After idling, the new instance should have started an activity for result with request code 1001, and AppState.pickingMedia should be true. That proves the grant is acted on by the activity that receives it, not by state lost with the old one. I rename the test to say it covers both the snackbar and the grant after recreation.

One edge case is ordering: the refusal path must leave pickingMedia false before the second tap, or the second request might be suppressed. The existing assertion covers that. I also idle after the grant, because the picker launch may be posted rather than run directly. Alongside this, other test classes pick up similar robustness checks, such as lists keeping their ids and the camera loop being replaced on a switch. Those are separate.